In NewsFinalAdapter, rendering news HTML crashes the app when an img tag's src is not a decimal number or points to no drawable resource. Such images should fail quietly and the rest of the text should still display.

Right now the getter in NewsFinalAdapter calls Integer.parseInt on the img source and passes the result to getResources().getDrawable. Two inputs make it throw out of Html.fromHtml and take the item down with it. A non-numeric src throws NumberFormatException. A number that is no drawable id throws Resources.NotFoundException. Content with an ordinary URL or a stale id is enough to trigger either one. ImageGetter allows a null return, and Html then draws its default image. So I catch those two exceptions and return null. The bounds-setting path stays as it is for a real drawable.

I catch just these two exceptions rather than Exception, so unrelated failures still show up. I also avoid a regex check on the source, because that cannot detect a missing resource anyway. The same getter exists in ChatListAdapter, ChatFinalAdapter, the Liuyan and NewsFeed adapters, and UserHomeActivity. All of them need the same fix, along with the comments that promise a throw.

A test should check three things. A non-numeric src returns null. An unknown numeric id returns null. A valid id still returns a drawable with intrinsic bounds.